In the configuration dialog, pressing Apply loses the Java executable path. The saved config no longer keeps the path the settings already held, so the launcher may start with the wrong Java. Apply should write back the existing Java path unchanged along with the edited memory and other settings. The dialog's imports also need to compile against the one consolidated Dialogs class.

Right now handleApplyAction builds a new ConfigurationSettings and calls tmp.setArapiLibPath(settings.getJavaExecPath()). Inside ConfigurationSettings, setArapiLibPath writes to arapiLibPath, not javaExecPath, and falls back to "Java" when given null. So the Java path goes into the AR API field and tmp's javaExecPath is never set. Later in the same method, setArapiLibPathOrEmpty overwrites the AR path from the checkbox, so the Java path is probably just dropped. I'll rename the setter to setJavaExecPath so it assigns javaExecPath, with "java" as the null fallback, and call that from the controller. Other callers of the old name need a look.

The imports also need fixing. The Dialogs classes spread across several packages are being merged into UI.dialogs.Dialogs, so this file imports that one. UI.formula.ResourceLocator was only used to resolve Help.fxml. An absolute resource path works through any class, so I'll use HelpController.class instead. A test should load a config that has Path_To_Java_Exec, change the memory fields and press Apply. It should then check that the Java path, memory values and other params read back intact. A second test should check that max memory below initial memory is refused with a message and nothing is written.